The user registration manager still imports DeviceDataCleaner, the component data cleaner, AppDataSyncer and CacheCleaner from old com.sdk.core.internal package paths. Those classes now live under the consolidated sdk.mobile.core.internal packages, and the component cleaner is now the legacy device data cleaner. Several other files across the SDK need the same import fixes, and the registration manager should build against the new locations. Its Task submissions for register, unregister, success notification and the two retries should build too, and they must keep running on the main thread with the same jobs as before.

The imports in this manager point at com.sdk.core.internal.device, device.component, sync and cache. The sibling files in this same reorganisation all repoint their cleaners and syncer to sdk.mobile.core.internal.cleanup, devicedata, devicedata.legacy and sync. So the old paths here probably no longer resolve, and the file will not compile until I update it. DeviceDataCleaner, AppDataSyncer and CacheCleaner keep their simple names at the new locations, so only the package changes.

ComponentDataCleaner is the awkward one. At its new home it is called LegacyDeviceDataCleaner. I could rename every use in this class, but an import alias is smaller: importing LegacyDeviceDataCleaner as ComponentDataCleaner leaves the class body alone. The environment file does the same kind of thing, aliasing it as CleanupHandler, so aliasing fits what the rest of the change does. It is not needed to avoid clashing with the new DeviceDataCleaner import, since LegacyDeviceDataCleaner already has a different name. I still need to confirm that the legacy class offers the same methods this file calls.

The second issue is the five Task constructions. They pass executeOnMainThread = true and job = { ... } as named arguments. I am switching them to positional arguments, true followed by the lambda. This is probably needed because the parameter names on Task no longer match, or cannot be relied on, in the build this code targets. Positional arguments only depend on the order, which I take to be name, the main-thread flag, then the job. Before I touch all five call sites (register, unregister, registration success, register retry, unregister retry), I need to check Task's declaration. If the order is wrong, a positional call could fail to compile or attach the flag to the wrong parameter. Every call site has to keep true and the same lambda, so the threading behaviour does not change.

Other files still need the same import migration. That includes the user deletion flow, which also moves isInstanceInitialised and isSafe into sdk.mobile.core.internal.utils, and whatever is left that references the old packages. For tests, I want a build check that nothing still imports com.sdk.core.internal. A unit test on UserRegistrationManager should check that register and unregister submit a Task with the main-thread flag set and that running the job calls registerNow or unregisterNow. It should also check that a SUCCESS result posts the success notification and that the retry path resubmits registerInternal and unregisterInternal.